The home screen's time-zone banner has no test coverage. It is meant to warn a user whose device time zone differs from the one saved in their profile, but only after the account has synced at least once. Without tests, a regression could hide the warning from travellers, or show it too early to brand-new accounts. We want both behaviours covered in the card feed tests.

The banner compares the device's zone with the profile's `timeZone` field, so a test has to make them differ whatever machine it runs on. A fixed "Asia/Tokyo" would fail on a machine that is already in Tokyo. So I pick Tokyo unless the system default's rules match Tokyo's, and fall back to "America/New_York" in that case. I compare `rules` rather than IDs because an alias with the same offsets would make the banner correctly stay hidden. The fake server lets me set the profile fields with `setUserField`. For the positive case I also set `sync.first` to a past timestamp, since the banner should only appear once a first sync exists.

I read the banner text from every view under the HOME tab's root, not from the feed list, because the banner may live outside the RecyclerView. The positive test waits up to 5000 ms for the body string, then checks both the body and the action label. The negative test leaves out `sync` and settles for 2000 ms before asserting the body is absent. That pins down the first-sync gate, so the banner does not flash for new accounts.